The router setup in app startup is hard to read and maintain. The error-reporting hook, the two on/off switches and the default completion listener are all reached through unclear single-letter names like `d.c.a`, `d.c.b` and `f`. You can't tell which call turns off logging and which turns off debugging. The startup code should read plainly and keep working the same way: router errors still get logged and also reported to Bugly, and logging and debugging stay off.

Right now `initRouter` installs an anonymous subclass of `f` that overrides `a(Throwable)`. It calls super, then `CrashReport.postCatchedException`. It then calls `d.c.b(false)` and `d.c.a(false)`, builds a `b_2` config with `c.g.a` as the global completion listener, and initialises the `Router`. Nothing in these names says what they do, so a wrong argument or swapped switch would go unnoticed. I'm moving to named router types instead: `Debugger` for the logger and switches, `DefaultLogger` with an overridable `handleError`, and `OnCompleteListener.DEFAULT`.

The two switches map to `setEnableDebug(false)` and `setEnableLog(false)`. That probably matches the old `b`/`a` order, but it's worth confirming. Internal callers also have to move to the new names, since they reach the same hooks:
- the config class's error path and `finish` codes,
- the instance factory,
- the default intent handler.

Keeping a subclass-and-call-super hook preserves the logcat line. `fatal` is final and ignores the switches, so Bugly still sees errors while logging is off. `setLogger(null)` falls back to a default logger.

A test should check three things:
- an exception thrown while starting an activity or creating an instance reaches the override exactly once;
- a failed request with logging disabled emits no info line;
- passing a null logger does not crash.